The generated page classes name their constructor parameters inconsistently. In this page the constructors take pForm, pParent, pName and pSectionID. Other pages use self/parent/p__pageno/pi or pForm/pParent/pName/pId or pNo. Anyone reading across pages, or comparing them, has to re-learn what each parameter means. I'd like this page's two constructors to use the same descriptive parameter names as the other pages: formRoot, parentSection, name and sid. Behaviour must stay exactly as it is: the same name array, the same attribute range 747..790, and the same subnodes with the same numbers.

Page__BURM01__sid2 has two constructors. The String overload delegates to the String[] overload with a null name. It then wraps the single name in a one-element array and sets firstAttrNo to 747 and lastAttrNo to 790. The String[] overload calls super and fills a 17-slot subNode array. Six of the slots are Attr entries (FirstAttrNo through nr, 747..752) and the rest are fields starting at 753. Every one of them receives the form as its first argument. The parameters carry a "p" prefix (pForm, pParent, pName, pSectionID), and that is the only thing I want to change.

The need is consistency. The sibling pages I'm touching in the same pass, such as BUA001, BKBP001 and BUFM01, each used their own scheme: self/parent/p__pageno/pi, pForm/pParent/pName/pId, and pNo. I'm settling on formRoot, parentSection, name and sid everywhere. These names say what each argument is: the owning form, the enclosing section, the page name and the section id. They do this without a Hungarian-style prefix, and they line up with the comments that already talk about "the name" and "the section".

The one real hazard is the name parameter. The class inherits a field called name, which is a String[]. Once the parameter is also called name, it shadows the field inside both constructors. In the String overload, the bare assignment "name = new String[]{pName}" has to become "this.name = new String[]{name}". If I left it as "name = ...", it would try to assign a String[] to the String parameter and fail to compile. In the String[] overload the parameter has the same type as the field, so a bare assignment there would compile and silently write to the parameter. That overload never assigns name, though. It only passes name to super, and passing the parameter is exactly what's wanted. I'll keep the explicit "this." wherever the field is meant, as the sibling pages do.

I considered other approaches. A shorter rename such as form/parent/pageName would avoid the shadowing entirely. But it would leave this page out of step with the siblings, and matching them is the point. Another option is to keep the p-prefix and convert the other pages to it instead. That would mean a larger edit across more files and keep the less readable names. A plain rename, with the attribute numbers and subnode order left untouched, keeps the change mechanical and easy to review. I won't touch the column alignment or the comment about attribute blocks, except where a line's argument text changes.

Nothing outside the constructors should need edits. The parameters are local, and callers pass arguments by position. buildRef uses the page's fields and subnodes, not these parameter names, though I'll glance at it to be sure. The subNode[13] entry built from Cache.c1.f11 only changes its first argument. The remaining sibling pages in this pass need the same treatment, each with the same care around the name field.

A test should build the page through the String overload with a known name. It should check three things. First, the name array has exactly one element equal to that name. Second, firstAttrNo and lastAttrNo are 747 and 790. Third, subNode has 17 entries whose numbers run from 747 at index 0 to 789 at index 16, in the current order. A second case should build through the String[] overload and confirm that the array reaches super unchanged. If a stray bare assignment were ever reintroduced, the name check would catch it.